The request-history row holder for timesheet adjustments calls its runtime helpers through short, unclear names. These are a null-check helper imported from `ae` and a drawable lookup through `z.ContextCompat.c.b`. Its `bind` also takes a plain `Object`. The sibling holders are being moved onto the standard Kotlin `Intrinsics` and AndroidX `ContextCompat` APIs with typed `bind` parameters, and this holder should match them. It should build against the real libraries and read like ordinary code. Its behaviour must stay the same: label text, status badge background, approver visibility, and leaving non-adjustment items untouched.

Today the holder binds a `TimesheetAdjustmentDto` into a `DateTimeEntryBinding`. It sets the reason label from the adjustment type's description and fills in the responder. It posts a `ViewActionRunnable` that runs once the reason view has been measured, and wires the "more" label to `ShowFullReasonAction` with the reason captured at this bind. It chooses a rounded background drawable from the `FilingStatus` and shows or hides the approver label and value together using `approverVisible`. Any other `BaseDto` leaves the row as it was.

All of that goes through helpers whose names say nothing. `Intrinsics.d` and `Intrinsics.e` come from an `ae` package, and drawables come from `ContextCompat.c.b` in a `z` package. From their call sites and message strings, `d` is clearly the not-null check on an expression value and `e` is the parameter check. `c.b` is the context-aware drawable lookup. The other holders in this group are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Leaving this file on the old names would probably stop it compiling once those odd packages stop being relied on, and it would stay inconsistent.

I'll keep the message strings exactly as they are and map each call one-to-one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `c.b(context, id)` becomes `getDrawable(context, id)`. I could wrap these in a local helper, but the sibling files call the library directly, and a thin layer over two well-known APIs adds nothing.

I'll also change `bind(Object)` to `bind(BaseDto)`. That matches `BaseViewHolder<BaseDto>` and the other holders, which declare typed parameters too. The `(BaseDto) obj` cast then becomes redundant, but it is harmless, so I'll leave it for now. I still need to check that the base class's abstract `bind` is declared with the type parameter, so that `@Override` still resolves. Callers that pass a raw `Object` would also need a look.

On edge cases, `checkNotNullParameter` throws on a null item just as the old check presumably did. `getDrawable` may return null, and `setBackground(null)` simply clears the background. When the status is null, the drawable branch is skipped as before. Non-adjustment items still fall through untouched.

A test should pin the following:
- Binding an adjustment sets `reasonLabel` from `getType().getDescription()`.
- Each `FilingStatus` gives the expected background on `requestDateDay`.
- `typeLabel` and `overtimeLabel` are VISIBLE or GONE together according to `approverVisible`.
- Binding a different `BaseDto` subtype changes nothing.
- Passing null fails the parameter check with the "item" name.